The permission-and-variant continuation parses its date strings through a helper that the measurement library no longer exposes under the imported name, so this code does not build. Both date-check paths need to use the parsing entry point the library actually provides, and keep behaving as before.

At two places, PermissionAndVariantContinuation turns a date string into a Date using DateParser.parse from the measurement package. It does this for dateText in one branch and dateText2 in the other. That import does not resolve against the library we link, so I am pointing both call sites at the static method the library does offer for this, g3_2.I. The name is unclear, but it is the entry point present in that package. The other option would be to write our own parser. I am not doing that, because its format and error behaviour might drift from what the library does.

The order has to stay exactly as it is. The comment says the parse happens before the matching.isEmpty() check on purpose, so a malformed date still fails even when nothing matches and the result would otherwise be Boolean.FALSE. I am not moving the call below that check. Any other file importing DateParser probably needs the same change, so I still need to search for it. Tests should cover three things: a valid date parses to the same Date at both sites, a bad string fails with an empty match list, and a non-empty match list still proceeds.